The serializers, ConversationSummarySerializer among them, decide whether to skip an empty list field by comparing it with `w4.t_2.d`. Nobody can tell from that name that it means "empty list". The comment that tells maintainers to keep the literals equal to the constructor defaults is hard to check as a result. The empty-list default should be spelled out plainly, so that the serializers and constructors can be checked against each other at a glance.

Right now ConversationSummarySerializer writes `id` every time. It skips `participants` (index 9) when `output.w(serialDesc)` is false and `K4.k_2.a` finds the list equal to `w4.t_2.d`. The comment above the checks also names `w4.t_2.d` as the empty-list default. That name is unclear. Since the comments warn that each skip condition must mirror a constructor default, an unreadable default works against that warning. I'm replacing it with `CollectionsKt.emptyList()`, imported from kotlin.collections, in both the check and the comment. I'm not adding a local constant, because the other serializers and the `Paged` constructor need the same value, and one well-known call keeps them all aligned.

`K4.k_2.a` probably does an equality check, not an identity check. If so, any empty list still matches, and the skip behaviour stays as it is. That needs a look. The same swap is needed in every serializer and constructor that uses `w4.t_2.d`. A test should round-trip a ConversationSummary with empty participants: the field should be omitted when defaults are not requested, written when `w` is true, and read back as an empty list.